When a signed-in user has no trips, the trips tab shows a welcome that asks "Where to?" and offers "Plan a trip". A destination typed there should carry into the trip planner. The planner should open with that destination already in its field and ready to plan. Without this, users have to type the destination a second time.

The existing planner tests open the planner directly through a plan("Lisbon") helper. None of them start from the empty trips tab, where the welcome asks "Where to?" and offers "Plan a trip". That path should hand the typed request to the planner. I want a test that follows it the way a user would. It signs Ann in through container.passport.handleCredential, launches MainActivity with a plain ACTION_MAIN intent while there are no trips, types "Lisbon" into the "Where to?" field and clicks "Plan a trip".

The assertion checks the planner's single editable node: its value must be "Lisbon", and a "Plan" label must be present. Using single rather than first also catches a screen that ends up with two input fields, for example if the welcome is still on screen. Both checks go into one list so a failure reports them together, with the dump as the message. How the welcome passes the request to the planner is inferred, and the wiring still needs a look.